When I clear all recorded videos, the list can change underneath the screen. The delete-all work runs in the background and empties the shared video list from there. The adapter can then hold a list that no longer matches what it last reported, and the ListView may complain or draw stale rows. Clearing everything should empty the list only on the UI thread, then redraw it.

Today the "ALL" branch of deleteVideoFile starts a thread. The thread loops directly over the adapter's `video` list, deletes each DB row and file, then calls `video.clear()` from the worker and sends message 0 so the handler redraws. Meanwhile the dialog's click handler calls `notifyDataSetChanged()` right away on the UI thread. The list the adapter reports from is therefore mutated off the UI thread. It can shrink between the ListView's layout and its next check, which is the classic "content of the adapter has changed" mismatch. Iterating `video` on the worker while the UI can touch it is also racy.

I'll have the worker walk a snapshot copy of `video` taken before the thread starts. The clear itself moves into a Runnable posted to `mHandler`. It is posted before `sendEmptyMessage(0)`, so the clear runs on the handler's thread ahead of the redraw message. Making the whole method synchronous would block the UI on file and DB deletes, so the worker stays. The comment in the dialog's click handler needs updating to match. The snapshot grid activity has the same pattern and gets the same treatment. A test should hold the worker at its first DB delete with an open transaction while the list draws. It should then check that the ListView's count equals the adapter's count, and finally that both reach zero and the files and rows are gone.